When I open the control center with an ONVIF camera and then leave through the exit button, the screen finishes but the camera's playback timer keeps running in the background. Its thread stays alive and keeps ticking, and it can release the ONVIF client again after it is already gone. Leaving the control center should stop that timer, so nothing keeps working for a screen that has closed.

Right now the exit handler in UhomeControlCenterActivity releases showVideo and, if onvif is set, calls releaseOnvif, but it never touches timerP. The periodic task keeps going: on each tick, if nothing played in the last period it calls releaseOnvif, otherwise it clears isPlaying under synData. Nothing ever cancels it, so the thread outlives the screen. I will cancel timerP in the exit path next to the other releases. I will also have the task cancel itself right after it releases the client when nothing is playing. Once the client is gone, a later tick has nothing left to release, and ending there stops a second release if the timer is not stopped some other way. Cancelling from inside the task is allowed, and cancelling twice does no harm.

The test should check threads, not private fields. timerP is probably a java.util.Timer, whose threads are named with a "Timer-" prefix. So I record the live timer threads before setup and wait for a new one to reach TIMED_WAITING, which means it is waiting for its first tick after the camera connected. Then I click ll_control_elect_exit, assert the activity is finishing, and wait until every live timer thread was already there before. Last, I drive the controller through pause, stop and destroy so the test cleans up after itself.